Across the app, code that reaches into an activity's or fragment's view binding wraps `mBinding` in an explicit cast to the concrete binding class first. That cast adds noise and a needless import in every such place. We want these call sites to use `mBinding` directly, with behaviour left as it is.

In VideoToComicStyleHandler, when style data arrives, the handler casts `this.activity.mBinding` to ActivityVideotocomicBinding before setting the adapter on `recycler`. The cast is there only because of how `mBinding` is typed. Classes like BgFragment and TypefaceFragment extend a base class parameterised by their binding type, e.g. BaseFragment<FragmentBgBinding>. So `mBinding` probably already has the concrete type, which makes the cast redundant, and the same probably holds for the activity behind this handler. I still need to confirm that the activity's declared type gives `mBinding` as ActivityVideotocomicBinding. If it does not, dropping the cast won't compile.

The fix is to call `this.activity.mBinding.recycler` directly and remove the now-unused ActivityVideotocomicBinding import. I'm applying the same cleanup to the other handlers, subscribers and callbacks rather than adding a typed getter, because the generic parameter already carries the type. Nothing changes at runtime. A successful compile plus a check that the style list still fills the recycler is enough.